FileUploadCellUpdater still refers to the file-upload content through the flat name MessageContent$FileUpload and takes ChatSettings from the settings package. Its sibling updaters are moving to the nested MessageContent types and to the chat package's ChatSettings. Bring this class into line so the cell-updater code compiles and agrees with itself.

Right now FileUploadCellUpdater imports zendesk.conversationkit.android.model.MessageContent$FileUpload and settings.ChatSettings. It uses the first for its fileUpload field and for its constructor parameter, and it keeps a ChatSettings as callbacks. This class constructs FileUploadBubbleUpdater with the upload, and that class now takes a MessageContent.FileUpload. Left alone, the types here would no longer match. I import the MessageContent outer class and refer to MessageContent.FileUpload, the same way the other updaters now do. I take ChatSettings from the chat package, which already supplies ChatEvent. I could have kept the dollar-form import, but that would leave this file as the only one still using it.

Nothing in the logic changes. The constructor's argument order and the fields it assigns stay as they are. I still need to check every caller that builds a FileUploadCellUpdater, and every use of callbacks, to confirm they pass the chat.ChatSettings type. A test should build the updater with a FileUpload and ChatSettings and confirm that it still restyles through FileUploadBubbleUpdater and rebinds the click handler as before.